DriveTest steers and accelerates by holding a key for 30 ms when it only means to press it once. Whether that counts as one step depends on timing, so checks like "speed rose by exactly one" can fail at random. These presses should be single, deterministic taps.

Right now DriveTest turns the cab with hold(Canvas.LEFT, 30) in a loop of at most 12 tries until cab.angle is 90. It then calls hold(Canvas.UP, 30) and asserts that cab.speed is exactly speed + 1. Later, after braking, it does one more 30 ms LEFT hold. A 30 ms window is an arbitrary length. How many key ticks the game sees in it probably depends on scheduling, so the exact-by-one assertion is fragile. A longer or shorter hold would only move the problem.

The helper's comment in Phone will state that a duration of 0 taps the key once. I'll pass 0 for these single-step presses, and I'll make the same change to the turning loop in MissionClientTest. The long holds, hold(Canvas.DOWN, 3500) and hold(Canvas.UP, 300), stay as they are, because they really want the key kept down. The UP assertion remains the thing to pin down: one tap means exactly one unit more speed. Each LEFT tap should turn the cab one step, so the loop reaches 90 within its bound.